LongSparseArray does its key lookups in get and put, and the re-search after gc, through an unclearly named external helper, r8.g. That ties the class to an opaque dependency and makes the lookups hard to read. Lookups should use a standard, well-understood sorted search with the same results.

Right now get, put and the post-gc path in put all find a key's slot by calling r8.g(this.keys, this.size, key). Judging from how the callers use the result, it is a binary search over the first size entries of the sorted keys array. It returns a non-negative index on a hit and the bitwise complement of the insertion point on a miss, since put does ~ on it to get insertAt. Arrays.binarySearch(long[], fromIndex, toIndex, key) has exactly that contract, so I can call it with range 0 to this.size and leave the sign checks and the complement handling as they are. I'm not writing a private helper because the JDK method already states the semantics clearly.

Edge cases: an empty array (size 0) gives ~0, which means insert at position 0. Keys past size are ignored because of the bounds. Duplicates can't occur because put overwrites on a hit. I need to import java.util.Arrays, and check whether r8 is still used anywhere else, such as delete, indexOfKey or remove, so it can probably be dropped. Tests should cover a hit, a miss inserting in order at the start, middle and end, and put after deletes that trigger gc at capacity.